Remote names for Qiniu uploads sometimes get a wrong extension. The suffix is taken from the first dot anywhere in the local path, so a dot in a directory name produces a suffix that contains part of the directory path. The extension should come only from the file name itself, still counting from its first dot, so that "a.tar.gz" keeps ".tar.gz" and dotted folders are ignored.

Three places in QiniuUploader take a suffix from a path. One is the MD5-based name that uses DeviceIdHelper. Another appends an extension after the timestamp from fixName, and the third is buildSuffixName. All three call indexOf(".") on the full string. If the path is something like a folder named "com.app" followed by "/files/photo", the "extension" becomes everything from the dot in "com.app" onward, slashes included. The cause is that the search starts at position 0 rather than at the start of the file name. I want to keep the first-dot rule for the file name, because the comments rely on multi-part extensions like ".tar.gz". So switching to lastIndexOf(".") is not an option. Instead I start the search at lastIndexOf('/') + 1, using the indexOf(String, Int) overload. When there is no slash, that start becomes 0 and the current behaviour is unchanged. A dotless file inside a dotted folder now gets no suffix.

The fixName branch computes the index twice. I'll repeat the same start offset in both calls so they agree. Only '/' is treated as a separator, which is probably enough for Android paths. Tests should cover a dotted directory with a dotted file, a dotted directory with a dotless file, "a.tar.gz", and a bare name with no slash.